SearchCalendarFragment implements the channel-holder change listener, but its overrides still use the old callback names for feed events. The listener now calls onFeedDeleted and onFeedUpdated, so the fragment no longer matches the interface. It needs to react to feed deletions and updates again, like the other listeners already do.

Right now SearchCalendarFragment overrides onContentUpdated and onContentChanged, taking an AsyncTaskWrapper.TaskRegistry and a TTTalkContent.ChatMember. ChannelHolder.ChangeListener now uses onFeedDeleted and onFeedUpdated for these events, and the other implementers have already been renamed: SearchFeedFragment, PhotoPickerFragment and SplashErrorHandler. ChannelHolder.update(ChatMember) notifies listeners for feed updates. Because the fragment's methods carry @Override, they probably no longer compile. Even if they did, they would never be called.

My plan is to rename the two methods and leave their bodies alone. Both keep their early return when isAdded() is false. By matching the order of SearchFeedFragment, onContentUpdated becomes onFeedDeleted and onContentChanged becomes onFeedUpdated. I should check that pairing against what each body does before I commit to it. A test should check two things. A feed deletion or update from ChannelHolder should reach an attached fragment. A detached fragment should ignore it.